The payment activity tracks the currently open payment-number bottom sheet in a field named `listAdapter`. The name suggests a list adapter, not a sheet, so anyone reading the click handlers that dismiss the old sheet and open a new one is misled. The field should be renamed to say what it actually holds. Every place that reads or writes it should follow, so that the code states its intent plainly. Behaviour must stay exactly the same: the old sheet is dismissed first, and the new sheet is stored for the next click.

Right now `PaymentOptionClickListener2` handles cases 2 and 3 the same way. It clears `activity.paymentNumber`, then tries to dismiss whatever `BottomSheetDialogFragment` is held in `activity.listAdapter`, and if that throws it only logs. Then it builds a `PaymentNumberSheet` (the "orange" sheet uses `DefaultSheetType`, the "mtn" one uses `MtnStyle`), shows it, and stores it back into `listAdapter`. The field is typed `BottomSheetDialogFragment` on `ClaimPromoCodePayActivity`, so its name simply doesn't match its use. Even the comment in this listener says "still held in listAdapter", which reads oddly.

I'm renaming the field itself to `bottomSheetDialog`, not wrapping it in a getter or adding a second field. A plain rename keeps the semantics identical and leaves one source of truth. A second field could drift out of sync with the first, and then a sheet could be left undismissed. The local variables in these handlers are already called `bottomSheetDialog` and `bottomSheetDialog2`, so the new field name lines up with them. I'll update the comment in case 2 to match.

The field is public and accessed directly from several places, so every reference has to move together or the build breaks. That means `ClickDispatcher`, `PaymentOptionClickListener`, and the Kotlin `CaseDispatchAction`, which does `listAdapter?.dismiss()`. I should also search the project for any other readers of `listAdapter` on this activity. There's no logic change to test. At most, a check that clicking a payment option twice leaves only one sheet showing would confirm that the dismiss-then-store flow still works after the rename.